In the payment view model, the goods-info, Alipay-sign and WeChat-sign queries each return a fresh LiveData per call. When a query is fired again before an earlier request has finished, the earlier request's result is posted into the newest LiveData rather than the one its own caller is observing. The earlier observer never gets an answer, and the newer observer may receive a stale or mismatched result, such as goods info for the wrong item or a signature for the wrong order. Each call's result should always reach the LiveData that that call returned.

Today queryGoodsInfo, queryZfbSign and queryWxSign each assign a new MutableLiveData to a lateinit property (mGoodsData, mZfbSignData, mWxSignData), launch a coroutine that calls repository.doPost, and on success or failure call postValue on that property. The existing comment in queryGoodsInfo already says it: the coroutine reads the field when it posts, not when it starts. The request is suspending, so a second call to the same method can replace the field in the meantime. The first coroutine then posts into the second call's LiveData. The first caller's LiveData never gets a value, and the second caller may see the first response, possibly followed by its own. For payment signing this can pair a signature with the wrong request.

The fix I want is to capture the LiveData in a local value at the start of each call and have the coroutine post only to that local. I still assign the same instance to the member field, using an also block, so any other code that reads mGoodsData, mZfbSignData or mWxSignData keeps seeing the latest LiveData as it does now. I have not checked whether anything else reads those fields, so I keep them rather than delete them. I considered cancelling the previous job on each new call, but that changes behaviour: earlier observers would silently get nothing. Keeping all three fields is the smallest change that fixes which LiveData each result goes to. The explicit type arguments on the new MutableLiveData are needed because the locals no longer take their type from the field.

Some things stay as they are. postValue still handles posting from off the main thread. Null is still the only failure signal observers get, with the detail logged through MyLog.e. If two responses arrive out of order, each one now lands in its own LiveData, so a caller that keeps only the newest LiveData sees only its own result. The change is the same in all three methods, and I update the goods-info comment to describe the new behaviour.

A test should make doPost suspend on a controllable deferred, call queryGoodsInfo twice, complete the first request, and then assert that the first returned LiveData holds the first response while the second is still empty. Completing the second request should fill only the second LiveData. The same check applies to the two sign methods, including the failure path, where each LiveData should receive null on its own.